The order list adapter, which shows each order's car number, billing start time and status, hand-rolls its own list bookkeeping: storing the context and list and implementing count, item and id lookups itself. The car list adapter carries the same boilerplate. The order adapter should rely on the platform's standard list-backed adapter behavior, with the same row content, so it is shorter and consistent with the other adapters.

Right now OrderAdapter extends BaseAdapter and keeps its own Context and List<OrderInfo> fields. It implements getCount, getItem (returning Object) and getItemId (returning the position) by hand, and getView reads list.get(position). None of this does anything beyond what ArrayAdapter already provides. CarAdapter has the same pattern, so I'm converting both the same way. I'll extend ArrayAdapter<OrderInfo> and pass the list to super(context, 0, list). The resource id can be 0 because getView is overridden and inflates R.layout.item_order itself. Inside getView I'll use getContext() and the typed getItem(position), which also removes the need for a cast.

One behavioral detail: ArrayAdapter holds the list by reference, so callers that mutate the list and call notifyDataSetChanged behave as before. But ArrayAdapter's own add, clear and filter methods operate on its internal copy only after filtering. Callers of getItem that expected Object now get OrderInfo, which is still compatible. Call sites constructing the adapter keep the same signature. A test should check that row count, title, billing-start text and status are unchanged for a sample list.